The login flow in LoginFlow branches into lobby or game login in several places. Each branch calls helpers in other classes (Position.loginToWorld, LoginRequests.submitCredentials, WorldLogin.start, CredentialLogin.start) and passes each one an unexplained magic argument that differs per call site. The code is hard to read and easy to get wrong. Every branch should read as plain intent: reconnect to the chosen world, or start a fresh credential login.

Each entry point first checks whether a session can be resumed. Then it tests `nextAttemptTime * 537879111 != -1`, which per the existing comment means a world has been chosen. If so, it goes to the world-login route, and otherwise to the credential route. The game path calls `Position.loginToWorld` with a byte such as 24 or 50, and `LoginRequests.submitCredentials(username, password, …)` with a large int. The lobby path calls `WorldLogin.start` and `CredentialLogin.start` with a different constant at each call site. Nothing at these call sites explains those trailing arguments. I plan to add four small helpers on LoginFlow, named `reconnectGame`, `startGameLogin`, `reconnectLobby` and `startLobbyLogin`, and route every branch through them. The branching reads the same everywhere, and the odd arguments live in one place.

I am leaving the decoded-world condition as it is. Each helper has to return exactly what the call it replaces returns. The per-site constants differ, so I still need to check whether the callees depend on those values. If they do, one shared value would change behaviour. The static fields being added to ItemKind, BoxSize and DataCache are a separate matter. A test should pin three outcomes: a decoded -1 leads to credential login, any other value leads to world reconnect, and a resumable session still wins first in both the lobby and game variants.